The step bar chart is only checked with a week of data, which fits in two pages, so a longer history spread over three pages is never exercised. When a user has more days recorded, every page of the chart should appear in the layout and show a drawn bar image, so no part of the history goes missing.

The current test feeds `StepsDB` seven days in early May and waits until the `LinearLayout` built by `NewView` holds two children. It then checks that each child is an `ImageView` carrying a `BitmapDrawable`. Two pages is the smallest multi-page case. It cannot catch a renderer that only fills the first and last page, or that stops adding children after the second. The chart probably builds its pages off the main thread, which is why the test polls the main looper until a deadline.

I'll widen the data to nineteen days, the 10th to the 28th, with steps and distance scaled from the day number. The split this should produce is 5 bars on the first page, 10 on the second and the last 4 on the third. I'll note that split in a comment so the expected count is clear. The test then waits for three children, with the deadline raised to 10000 ms for the extra rendering, and asserts a bitmap on all three pages. That puts a middle page under test. The per-page bitmap checks that follow stay as they are.